When a child opens their profile and their class teacher has no first name on record, the screen can show the text "null" where the teacher's initial should be. The profile should still show the child's school and class, with no "null" anywhere on screen.

The profile test suite seeds a "school" dataset and opens profiles through AppHarness. The child's profile probably builds the class teacher's short name as the surname plus initials taken from firstName and similar fields. If firstName is missing from the API user record, the string template probably turns the missing value into the literal "null". Only a test file changes here, so the fix may already be in place or may land separately. I write the regression check as a test so that any such fix gets pinned down.

I take the seed, find the user whose id is "t1" (which I assume is the child's class teacher), and remove firstName from the JSON rather than adding a whole new seed file. Then I sign in as child@school.test and wait until the school and the class "7-А" appear. That confirms the screen has rendered and did not crash on the missing field. Only then do I assert that no screen text equals "null". I pass screenTexts as the failure message so a failure is easy to read.